Speech and alert types such as SpeechOutcome and ValidationEndState are spread across several packages. Some files import them from alertcore, others from outcomes. The event bus lives under the navigation package, and ClearcutController sits in a lazy-injection package. We want these shared types in stable, dedicated homes so that speech, guidance and other modules all depend on one consistent API surface and not on each other's internals.

The guidance alert generator currently pulls SpeechOutcome, ValidationEndState and VibrationController from alertcore. It takes DefaultEventBus and EventBus from app.navigation3 and ClearcutController from lazyinject. The speech files import SpeechOutcome and ValidationEndState from outcomes. Having two homes for the same concepts couples guidance to navigation internals and invites duplicate definitions. I'm consolidating the outcome types into alertapi and moving the bus into its own eventbus package. ClearcutController moves under app.clearcut. The generator's vibrationController parameter becomes typed as alertapi.AlertSettings, which probably now carries the vibration settings the generator needs. That needs checking: every member the generator calls on it must exist on AlertSettings.

The parameter name stays vibrationController, and the constructor otherwise keeps its shape. The two ClearcutController parameters just pick up the new import. I prefer updating imports at each call site over leaving typealiases behind, because aliases would keep the old packages alive. Every other file referencing the old packages needs the same update, including the Java speech listener. Any DI bindings that provide VibrationController for this constructor must also change. A test should construct the generator with an AlertSettings instance and check that alerts and speech outcomes still flow as before. At minimum, the whole project must compile with no references left to the old packages.